PlanBridge and the sibling use-case and storage provider factories refer to the coroutine dispatcher, the factory interface and the null-check helper through short, unclear type names. They should use the standard coroutine and DI framework types so the wiring is readable and matches the libraries it depends on.

PlanBridge implements c_2 and exposes a static toResult that takes a UseCaseFactory, an i0_2 dispatcher and a DeviceIdRepository. It calls provideWebUseCase and passes the result through b_2.d before returning it as a SettingsMapFetcher. From how they are used, i0_2 is probably the kotlinx CoroutineDispatcher, c_2 is probably Dagger's Factory, and b_2.d is probably Preconditions.checkNotNullFromProvides. I will switch the imports to kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Preconditions. I am renaming types only. The parameter order and the provideWebUseCase call stay as they are.

The same change has to go into ScoreBridge, UserInfoBridge and SearchBridge, and into the storage providers in app.storage.di. EncryptedStorageProvider also needs its settings factory parameter retyped. Other generated factories likely use the same names and still need a look. A test should check that toResult returns exactly what provideWebUseCase produced. It should also check that a null from the provider throws instead of being passed on, which is probably what the old helper did as well.